The line-detail answer is read by two kinds of screens. The real-time bus screens expect its "obj" in the real-time shape (firstDetail, upStation and so on). The custom-line screens and the arrival-polling code expect the older shape (station, carList, currentStation, route, mapPath) through getObj(). Today the bean parses "obj" only into the older shape, so the real-time screens cannot use it. Both readings should come from the same JSON, and neither group of callers should break.

Today `LineDetailsBean.obj` is an `ObjBean`, and `getObj`/`setObj` simply pass it through. Gson therefore fills only the fields `ObjBean` knows. Any code that wants to reach `obj.firstDetail` or `obj.upStation` as a `LineDetailDataBean` gets nothing to work with. I don't want to rewrite every caller, and merging the two beans into one class risks clashing field names. So I retype the public field as `LineDetailDataBean`, which is what the real-time screens read. I keep `getObj()`/`setObj()` speaking `ObjBean` for the other callers. A `Both` subclass of `LineDetailDataBean` carries the `ObjBean` reading in a transient `view` field. A `@JsonAdapter` deserializer parses the same element twice, once as `Both` and once as `ObjBean`. Gson skips the field because it is transient, so the first pass won't try to fill it.

There are edge cases. A missing or non-object "obj" yields null. `getObj()` returns null whenever `obj` isn't a `Both`. `setObj` wraps the `ObjBean` in a `Both` whose real-time fields stay empty. The plain `new Gson()` inside the adapter ignores the outer Gson's settings, which I accept here. Because `view` is transient, Java serialization would drop it. Callers that pass this bean through an Intent still need a look. A test should parse one JSON carrying both key sets and check `obj.firstDetail` and `getObj().station` together. It should also check that a non-object "obj" gives null, and that `setObj` followed by `getObj` returns the same instance.